The Robolectric tests that drive the app through AppHarness (purchase, update, diagnostics) leave the app process running after each test. Work and state left from one test can leak into the next. Each test should end with a clean shutdown so tests stay independent and deterministic.

Right now PurchaseTest builds an AppHarness in checkout() and drives the UI through it, for example tapping "Тарифы". When a test method finishes, nothing tears down what the app started. UpdateTest and DiagnosticsTest work the same way. DiagnosticsTest even polls with Thread.sleep and AppHarness.idle, so background work is clearly running. Anything still alive can carry over into the next test in the same Robolectric run and cause flaky or order-dependent results.

I want one shared helper in the testing package, endAppProcess, and each class calls it from a JUnit @After method. That way the teardown lives in one place instead of being copied into every test. I could put the cleanup inside AppHarness, but DiagnosticsTest also uses RuntimeEnvironment.getApplication directly, so a function at the test level fits better. The helper probably has to work even when a test never built a harness. A test should check that a later test starts from a clean app state.